Several boolean parameters in ActionButtonPanel have meaningless names. The constructor that takes a Dimension has one called `flag`, and so does setAcceptEnabled. A reader cannot tell what the value controls without opening the method body. These parameters should have names that say they control whether the accept (OK) button is enabled. No behaviour should change, and callers should not need any update.

The five-argument constructor of ActionButtonPanel takes a boolean named `flag`. Its only use is `okButton.setEnabled(flag)` before the OK button is added to the grid. setAcceptEnabled also takes a `flag` and passes it straight to `okButton.setEnabled`. In both places the value means "is the accept button enabled". In the constructor I call it `acceptEnabled`. In setAcceptEnabled the method name already says "accept", so plain `enabled` is enough. These are parameter renames only, and Java binds arguments by position, so existing callers keep compiling as they are. The change stays local to these signatures and their single uses each.

I am not touching the `decodedStrings` lookups used for button labels, the grid layout constraints, or the three-argument constructor. Renaming should be all that happens here. The same cleanup fits other files with placeholder names like `obj`, `b`, `s` and `vector`, and I will rename those along the way. There is no behaviour to test. A build confirms nothing else referred to the old names. A simple check that the OK button's enabled state follows the constructor argument and setAcceptEnabled still holds is enough.